Several tests reach into the navigation drawer by repeating the same NavigationView lookup on main_drawer_navigation to get its menu, each with its own import. The lookup should live in one shared test helper, so that a change to the drawer's layout means fixing one place.

In StartApp, when the "drawer" system property is set, the code fetches the NavigationView by R.id.main_drawer_navigation, takes its menu, and calls performIdentifierAction with the id resolved from the property. MainActivityTest repeats that same lookup in drawerSortsListAndTitlesIt, pullToRefreshReappliesTheOrder and pickInDrawer. The shared test helper file already has searchView(activity) for the toolbar's SearchView, so a drawerMenu(activity) returning a Menu fits next to it. I prefer that over a private helper per class because the point is to have one copy across files.

Once every caller uses drawerMenu, the NavigationView import leaves both test files and moves into the helper file, which also needs android.view.Menu. Behaviour must not change: performIdentifierAction still gets the same ids with flags 0. The existing drawer tests, checking sort order and titles after picking an item, already pin this down.